When local network discovery finds a sensor, the app stores the URN the device advertises exactly as received. The place lookup cannot match it to the device's own record, so the sensor's local connection and state never appear. Discovered URNs should match the form used by device rows and pairing.

In NsdDiscoveryWorker, each discovered service launches a coroutine on the IO dispatcher. It reads hostIp, port and urn from nsdService and keeps the urn as-is, or an empty string when it is missing. That raw string is what gets logged and stored. Device rows and pairing use the form produced by normalizeDeviceUrn in core.common, so the lookup that ties a discovered service to a place probably misses whenever the advertised form differs. I want to apply normalizeDeviceUrn at the point of discovery rather than make every lookup tolerate both forms. That keeps a single canonical key across the app. A missing urn still falls back to "", and I normalize only when a value is present.

The LocalConnectivityStartTest should pin this down. It runs workers synchronously under WorkManagerTestInitHelper, observes the connection state using normalizeDeviceUrn(device.urn()), and requires hasLocalConnection along with rssi -42. That test only passes if the stored key is normalized.